The table link lookup used by the input layer no longer lines up with the cell types the rest of that layer works with. The `GraphContext` helpers `createLink` and `findLinks` should accept the `CellFlag` describing which parts of a table stripe a caller wants. `createLink` should hand off to the existing single-link search. Table nodes expose their links through a cell-iterating service, but this code still asks for the older finder and anchor types. The wanted outcome is that hit-testing a table returns the same first link, or set of links, as before, using the current cell types.

Today `findLink` and `findLinks` in `TableLayouts` walk `canvas.hitObjectsAt(location)`. They keep only items whose data is a `Node2` with a `GraphContext`, and from that node they fetch a `Finder` through `node.get(Finder.class)`. They then ask it for the links under the point. A link counts when three things hold. Its node is selectable in the mode via `isSelectable`. Its `Anchor` owner satisfies `anchor.resolve(owner).equals(anchor)`. It passes the optional predicate. On the other side, `GraphContext` still takes an `InputMode` and calls a `TableLayouts.createLink`, while the method here is named `findLink`. That mismatch is the real need: the public entry points and the table search disagree on both types and names.

I want the owner to be a `CellFlag` all the way through. The containment test keeps its meaning: a link's flag intersected with the wanted flag must equal the link's own flag. In other words, every part the link belongs to must be among the wanted parts. With a flag type, that is `anchor.and(owner).equals(anchor)`. I keep the comparison oriented the same way, so a link carrying extra parts outside `owner` is rejected. A link with an empty flag probably always passes, which matches what a subset check should do.

For the finder I switch to `node.lookup(CellIterable.class)` and its `cells(toolContext, location, node)`. I use `lookup` rather than `get` because the code right after it checks for null and skips nodes without the service. `lookup` probably returns null for a missing service, while `get` may not; I still need to confirm that against `Node2`. The stream helpers move to `Stream2.firstMatchOrNull`, `Stream2.where` and `QueryIterable.from`, the names the utility classes currently use. I'd rather follow those names than keep thin wrappers around the old ones, because the old ones would only hide the rename.

One behaviour I deliberately leave alone is documented in the comment. The search stops at the first hit table item that has a finder, even when none of its links match. In that case the result is null, or an empty iterable, rather than a continued search of lower items. Changing that would alter hit-testing for overlapping tables, and it is not what this work is about.

Outside this file, `GraphContext.createLink` and `findLinks` need their `InputMode` parameters changed to `CellFlag`. `createLink` also has to delegate to `TableLayouts.findLink`. The filtering closure used by `findLinks`, `D2Closure6`, must take a `CellFlag` and apply the same containment and predicate rules as the inline function in `findLink`, so the two paths cannot drift apart. It reaches the selectability check through an accessor named `access$000`. That name is unclear, so I need to make sure it really resolves to `isSelectable`.

A test should set up a table node whose cell iterable yields several links with different flags. It should then check that only links whose flag is contained in the requested flag come back. A link with an extra part must be excluded, and the predicate must be honoured when given and ignored when null. Another case should cover an upper table item that has the service but no matching link, over a lower item that does match: the result must be null from `createLink` and empty from `findLinks`. Finally, a hit node without the cell service must be skipped rather than cause a failure.